In a vertical XRecyclerView, the load-more footer looks wrong once loading starts. It shrinks to a narrow column, as if it were laid out for a horizontal list, instead of spanning the list's width at its natural height. The vertical footer should always lay out across the list.

Today XRecyclerView gives the vertical footer MATCH_PARENT width and WRAP_CONTENT height when it is constructed. LoadingVerticalMoreFooter then replaces its own layout params in the method that starts its animation drawable. It uses RelativeLayout.LayoutParams(WRAP_CONTENT, MATCH_PARENT), which is the horizontal-list shape. So whatever the recycler view sets at construction is overwritten as soon as loading begins, and the footer ends up narrow and full height. The recycler view's setting only hides the bug until the first load.

I'll fix it at the source: the vertical footer should request MATCH_PARENT width and WRAP_CONTENT height itself. That makes the recycler view's footer call redundant, so I'll drop it and narrow the comment to cover only the header. The header handling stays as it is, and the horizontal footer is untouched. The footer passes RelativeLayout.LayoutParams, and RecyclerView probably converts them to its own params when it attaches the view; that still needs a look. A test should trigger load-more in a vertical list and check that the footer then spans the list's width and is only as tall as its content.